The push notification code calls builder methods with unclear one-letter names (a, b, c) that the standard NotificationCompat.Builder does not offer, so it cannot build against the real support library. It should post the notification with its icon, default sound/vibration/lights, auto-cancel, ticker, title and text.

The method builds a NotificationCompat.Builder, sets the large icon correctly, and makes every other call through overloaded short names, the small-icon call among them coming before the large icon. Each call only makes sense from its argument and position. a(int) with the launcher drawable is the small icon. b(0xffffffff) is the defaults mask; that value is -1, so all defaults are on. a(true) is auto-cancel. c, a and b with the content and title strings are the ticker, content title and content text. The final a() produces the Notification. I am mapping each call to the named setter that does the same thing. I keep NotificationCompat rather than switching to the platform Notification.Builder that the new NotificationDisplayer uses, because configureBuilder(builder, json) hands the builder to subclasses, and those overrides probably expect the compat type. Any subclass that calls the same short names needs a look too.

Getting the two overloads right is the key risk. b(int) and b(CharSequence) mean different setters, and so do a(int), a(boolean) and a(CharSequence). To finish, I call getNotification() rather than build(), since the support library version in the project may not have build(). That needs checking. A test should post one notification and check that its title, text, ticker, auto-cancel flag and full defaults are set. It should also check that it uses getNotificationId() as the id.